When a BLECommand reply fits in a single notification and the same command object is kept to receive the next reply, as happens for commands kept for the rest of the data in BleDevice.receiveData, the second reply is not parsed. That next reply's result data should be extracted just like the first.

In parseCommand, isFindHand records that a frame header has been found. Once the frame completes (isOver) the code checks the tail byte at data[11+nFrameLen] against 0x06 and sets the result, but it never clears isFindHand. A command reused for a following reply therefore still believes it is inside a frame and probably treats the new header bytes as payload, so the second reply's data comes out wrong. The narrowest fix is to reset isFindHand to false as soon as isOver is reached, before the tail check. That way both the success and error paths leave the parser ready to hunt for the next header, instead of needing a reset somewhere in the caller.

The test should pin down the reuse case. It encodes two frames with FrameEncoder using the same 0x0D/0x01 command and one-byte payloads that differ. It feeds the first through the notified helper and asserts getResult() is true. It then passes the second frame to parseCommand on the same object and asserts getResultData() equals bytes 8 up to n of that second frame.